The add-item form still binds its layout through a hand-rolled binding helper and a custom binding class. The other form screens are moving to the standard Android data-binding classes generated from their layouts. This screen should follow the same approach, so its binding stays consistent with the others and with the layout it inflates.

Right now initBinding in AddItemActivity calls ViewBindings2.bindActivity on R.layout.activity_add_item and casts the result to ItemFormBinding, which it stores in the public binding field. The payment, invoice, estimate and estimate-info screens are all switching to DataBindingUtil.setContentView and the generated classes under the databinding package. Keeping this one on the old helper would leave the binding out of step with its layout and with its sibling screens. I replace the imports and the field type with ActivityAddItemBinding, which is generated from activity_add_item, and call DataBindingUtil.setContentView with the same layout.

The catch is that the generated class names its fields after the view ids in the layout, not after the old custom names. The other screens already run into this. dateInput becomes tvDate, webView becomes privacyWebView, and setEstimate becomes setModel. So every binding.* access in this class still needs a look against the ids in activity_add_item. That includes the views the item, price, quantity, tax and note watchers attach to, and any variable setter. If a name is missed it fails at compile time, not at runtime. A simple launch test of the add-item screen should confirm that the layout inflates and that editing inputs still updates the total shown by recalculateTotal.